The reconnection scan in the installation-writing flow no longer compiles against the current shapes of the classes it uses. Device search, installation state and the connection manager have had their accessors reworked, and this file still reaches them the old way. It must build again and keep behaving exactly as before. The flow scans for the stored DS4 name, records the result, and picks the installer or DS4 installer connection by maintenance mode.

In scanDeviceForReconnection I turn off device-info loading on bluetoothDeviceSearch through isLoadDeviceInfo. I store the scan result with installation.setDs4DeviceSearchResult(scanResult). I read connectionManager.installerConnectionObservable or ds4InstallerConnectionObservable as properties. The classes behind these have probably moved to Kotlin-style members. The search flag is now the plain property loadDeviceInfo, as the same call in FlashingFragment also shows. ds4DeviceSearchResult is a mutable property on Installation, so I assign it directly. The two connection observables are probably now exposed as functions, so I call getInstallerConnectionObservable() and getDs4InstallerConnectionObservable() explicitly. I need to confirm those exact names in the connection manager.

Nothing else should move. The scan still takes the stored ds4Name, or an empty string, with 20 as the limit and take(1). The assignment must still happen before the switchMap that reads ds4DeviceSearchResult.isMaintenanceMode, and the existing comment says why. A test should pin down that a maintenance-mode result picks the installer connection and any other result picks the DS4 installer connection.